In the list of groups and activities, club rows show the same info icon as activity rows. Tapping it on a club row does nothing, which is confusing. The info icon should appear only on activity rows (groupType 2), where it opens the activity detail.

In onBindViewHolder the activity branch shortens the time, sets the location and makes tvLocation visible. The else branch shows the time unchanged and hides tvLocation. Neither branch touches ivInfor, so the icon keeps whatever visibility the layout gives it, which is probably visible. It therefore shows on club rows too, even though only an activity row opens the detail. The fix belongs in the same branches that already switch the location: set ivInfor to VISIBLE for activities and GONE otherwise. Setting it explicitly in both branches matters because RecyclerView recycles holders. A holder bound as a club row and then reused for an activity must not keep its icon hidden, and the reverse must not happen either.

I'll also update the class comment. The test for the club-versus-activity rows should stop tapping a club's icon and checking that nothing starts. Instead it should assert that the club row's iv_infor is GONE, that the activity row's icon is VISIBLE, and that tapping it still opens GroupActivityDetailActivity.